On the main screen, only the play/pause button on the mini player does anything. Its previous and next buttons do nothing, and neither do the full player's play, previous, next, rewind and fast-forward buttons. All of them should control playback, with rewind and fast-forward jumping 10 seconds.

Separately, one server-driven callback in MainActivity builds a fragment with arguments (customer_num, my_profile, view) and pushes it straight onto the tab fragment. It should open the same way other screens do.

In MainActivity's player setup, the three player layouts are hidden and, of the playback buttons, only `playerMiniBtnPlay` gets a click listener, which calls `playAndPause()` on `DalvoiceApplication.globalApplicationContext.serviceInterface`. The mini player's prev and next buttons and the full player's `exoPlay`, `exoPrev`, `exoNext`, `exoRew` and `exoFfwd` have no handlers, so tapping them does nothing. `PlayerServiceInterface` only offers play/pause and seekTo. I'm giving it prev, next, rewind and forward methods that pass through to the service when it is bound, in the same way its existing methods check for null.

In the activity I read the service interface into a local once and attach every listener to it. Rewind and forward pass 10 seconds. Reading it once assumes the interface already exists when this setup runs. The old play listener looked it up at click time, so I still need to confirm when the service gets bound relative to this code.

In the callback branch that builds a fragment from `customer_num`, `my_profile` and `view`, the code sets `frg.arguments = b` itself and calls `tabFragment?.addFragment(frg)`. That skips whatever the `open(frg, b)` path does, which is probably what the other branches rely on. I'm switching this branch to `open(frg, b)` and keeping `setDalvoiceCallBackHandler` before it. A test should check that each player button reaches the matching service call and that this callback's fragment arrives with its arguments intact.